The crewmate death and initial-spawn procedures copy the entity into a local `ent` alias just to run a server command, and the spawn procedure also wraps that in an extra block. The indirection adds noise and makes the procedures harder to read. The goal is to use `entity` directly, with no change in behavior.

In CrewmateEntityDiesProcedure, just before the redstone_block particle command, the code assigns `Entity ent = entity;`. It then runs the command through the entity's server command dispatcher, using a CommandSourceStack built from ent's position, rotation, level and name. The run is skipped when the level is client-side or `m_20194_` returns null. The alias is never reassigned. It only repeats `entity`, so I can inline it: the null check, the permission level of 4 and the command string all stay exactly as they are. I'm not extracting a shared helper for building the command source. That would be a larger refactor than this tidy-up calls for.

CrewmateOnInitialEntitySpawnProcedure has the same pattern inside the queued two-tick lambda. I also drop the redundant braces there. Since `entity` is captured by the lambda, it must be effectively final. That was already required when `ent` was assigned from it, so inlining changes nothing. Only the `_servLevel` pattern variable remains scoped in the expression. A test should confirm that the particle still appears on death and that the naming merge still fires after two ticks.